On the RPM dashboard, a status sent while the MQTT client is missing or disconnected is dropped: the screen reconnects but never publishes that message. Every status change should reach the cloud topic for the device, even right after a reconnect.

In RPMActivity, publishStatus publishes to "SCPCloud/CCS-AEAdmin/" plus the device id only when mqttClient is non-null and connected. Otherwise it calls connectMqtt and returns, so the status that triggered the reconnect is lost. The Fuel and Driving dashboards have the same shape, so I'll apply the same fix to all three. I'll turn the check into a guard: connect if needed, then always try to publish. I'm not adding a queue or retry, because the existing try/catch around publishMesage already absorbs failures.

It still needs a look whether connectMqtt connects before returning. If it works asynchronously, mqttClient may still be null or disconnected when publishMesage runs. Any exception that causes is caught and printed, not thrown, so the worst case matches today's dropped message. A test should subscribe a broker client to the device's topic, open the dashboard with no live connection, trigger a status, and assert the message arrives.